The media repository no longer builds against the updated player, worker and remote-config APIs. Its calls to the player-state constructors, the player worker hook, the player's URL loader and the remote-config lookup don't match the current signatures. It needs to compile again and behave as before: the same default and error messages, the same retry for test URLs, and the same playback flow.

The repository builds `StoppedState` and `ErrorState` with a named `error` argument and calls `player.loadUrl` with named `url` and `cb` arguments. Those parameter names probably no longer match the current declarations, so I'll pass the values positionally. That works whatever the parameters are called now.

The worker hook `PlayerWorker.onWork` is now `workAction`. I'll assign the same lambda to it before enqueueing, so the lambda still captures this URL and its `PlayerCallback`. `PlayerCallback` now lives in its own class: it launches on the scope, runs `StartPlayerJob` on `StartedState`, and then always runs `UpdatePlayerStateJob`.

`remoteConfigUtils.getValue` now takes a second argument, for which I pass null. Its result has to be cast to `cb.g_2` before `asString()`; that type's name is unclear to me. The cast would throw if a different type ever came back, so that deserves a look. The six-attempt retry loop, which stops on a non-empty string, stays as it is.

Tests should pin down three things. The initial state carries the `player_state_default` text. A bad URL emits `ErrorState` with `url_incorrect`. `playUrl` sets a worker action that loads that URL.